This class logs and parses data through names nobody can read: a static `a_2.toJSONString(...)` from `b.a.a`, anonymous subclasses of `b.c.b.z.a_2` used to build generic `Type`s, and a one-letter `m(...)` method on the object from `GsonUtils.getSpecialGson()`. Nobody can tell which library these belong to or check their behaviour, and they block moving to standard library releases. The same kind of names appear in other classes, such as the sleep worker, the assets helper and the wear-engine bridge. They should be replaced with the public fastjson and Gson APIs, with serialization, parsing and upload behaviour left exactly as it is.

Today `SaveDBUtils` does three JSON-related things. After saving a non-empty `resultList` to `AlgorithmResultDB` or `InitiativeTestResultDB`, it logs the list as a JSON string through `a_2.toJSONString`. Then it queues the list with `UploadData.getInstance().setPMap` and `setHiMap`. When it builds `algorithmFeature` entries, it turns four strings (the RRI, SpO2, respiration-rate and temperature feature arrays) into typed lists. It does this by getting a `Type` from an anonymous subclass of `b.c.b.z.a_2<List<...>>` and passing that type to `GsonUtils.getSpecialGson().m(...)`.

Reading how these are used, `a_2.toJSONString` behaves like fastjson's static `JSON.toJSONString`. The anonymous-subclass-then-`getType()` pattern is Gson's `TypeToken` idiom. The two-argument `m(String, Type)` on the Gson instance is probably `fromJson(String, Type)`. So the fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString`. I will use `com.google.gson.reflect.TypeToken` for the four types and `fromJson` for the four parses. `GsonUtils.getSpecialGson()` stays as the source of the Gson instance, so whatever custom configuration it carries still applies. I still need to check that `getSpecialGson()` actually returns a `com.google.gson.Gson` once the other files are updated. If it still returns the unclear type, `fromJson` will not compile.

I am keeping the anonymous subclass form for `TypeToken` and not switching to something like `TypeToken.getParameterized`. The subclass captures the full `List<RriFeatureArr>` generic signature, which is exactly what the current code relies on. Using the same idiom keeps the change purely about naming and avoids any doubt about Gson version support. I am writing `TypeToken` fully qualified, as the current code does with its type, instead of adding an import. That keeps the change small, though an import would work equally well.

The rest of the code stays as it is:
- The `resultList.size() > 0` guards still decide whether anything is saved, logged or queued.
- An empty list still produces no DB write and no `UploadData` call.
- The `setPMap` and `setHiMap` keys stay 1 and 6 for periodic results, and 0 and 5 for active ones.
- `setDataUniqueId` still combines id and start timestamp.
- When a feature string is null, Gson's `fromJson` returns null rather than throwing, so the setters may receive null lists. That is presumably what happens now too, and I am not changing it.

This is not an isolated edit. `SleepDataWorker` uses the same `a_2` logging and an unclear `m` class that is really `SleepInput`. `AssetsUtils` uses `f_2` for Gson and `a_2.u` for `JsonSanitizer.sanitize`. `WearEngineBridge` uses `f_2`, `e_2` and `d_2` for the HMF `Task`, `OnSuccessListener` and `OnFailureListener`. The build also needs fastjson, Gson and the JSON sanitizer declared as real dependencies. Any other class importing from the `b.*` packages has to move at the same time, or the unclear classes cannot be dropped. I will search the project for remaining `b.` imports.

For tests, I want a unit test that feeds known JSON strings for each of the four feature arrays through the conversion. It should check that the resulting lists have the right size and element type (for example, that each element really is a `Spo2FeatureArr` and not a `LinkedTreeMap`). That would catch a wrong or erased `Type`. A second check should confirm that an empty input list leads to no `saveList` call and no `UploadData` interaction. A simple smoke test that `JSON.toJSONString` on a sample result list gives non-empty output would cover the logging path.